The `ModeSwitchMap` class exposes its table of case labels, which maps `Mode` ordinals to switch case labels, under a field name made of dollar signs and package fragments. That name is awkward to read and to reference from the tests. It should be a plain, descriptive constant name, with the same table contents and behaviour.

`ModeSwitchMap` fills a local `labels` array in its static initializer. Each slot assignment is wrapped in a try that catches `NoSuchFieldError`, and the array is then published through a public static final field called `$SwitchMap$unnamed$Mode`. A comment in the static initializer says that slots never set stay 0, which matches no case label because labels start at 1. The field name itself is unclear and clumsy to type. `UiValuesTest` has to spell it three times when it checks that slots 0, 1 and 2 hold 1, 2 and 3. I want to rename the field to `CASE_LABELS` and leave the initializer logic, the catch blocks and the stored values untouched.

Because the field is public, every reference to the old name has to move along with it. The test is one of them. Other code that reads the table probably does too, and I still need to search the project for it. The test assertion stays as it is apart from the field name. It keeps pinning the contents 1, 2, 3 at indices 0 to 2, which confirms that the rename changes nothing about the mapping.